The subtitle size buttons in the rerun player do not step the text by a small amount. Pressing plus makes subtitles jump much larger than intended, and minus does not return to the previous size. Each press should change the size by 2, and plus followed by minus should restore the original size.

Today btnSubSizePlusClick and btnSubSizeMinusClick read subtitleView.getTextSize() and pass that value plus or minus 2 to the one-argument setTextSize. The two calls use different units. getTextSize returns raw pixels, but the one-argument setTextSize treats its argument as scaled pixels, which get multiplied by the display's scale. On any screen with a density above 1, a single press scales the size up by that factor as well as adding 2. Minus then scales up again too, so the size grows with each press in either direction. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so reading and writing both work in pixels. Converting the pixel value back to sp would also work, but it needs the display metrics and adds rounding noise for no benefit.

This means importing android.util.TypedValue. The step stays 2, now in pixels. I am not adding a lower bound on the minus button in this change. A test should press plus, then minus, and check that getTextSize equals the starting value within a small tolerance, not only that plus made the text larger.